In the recommended-apps list, the language used for app labels never switches to English, even in the English build of the app. The English build should show the English labels, and other builds should keep the Chinese names. Label language should follow the site the app was built for.

In GZTRecommendAppAdapter, the code picks lan_type by comparing the literal "xiaobilin_en" against the literal "xiaobilin". Two fixed strings that differ always compare unequal, so lan_type is always "zh" no matter which build is running. As a result, the mapping of the listed Chinese app names to English labels never takes effect. The actual site has to stand on the right side of that comparison. The build already exposes it, probably through BuildConfig.siteid, so I import cn.com.obretec.xiaobilin.BuildConfig and compare "xiaobilin_en" with BuildConfig.siteid. I prefer this to reading a runtime locale because the choice is really per build flavour.

I still need to check that siteid is defined for every flavour and that its English value is exactly "xiaobilin_en". TextUtils.equals handles a null siteid without crashing and gives "zh". Names outside the mapped set, including null, stay unchanged. A test should pin down that an English-site build yields "en" and a mapped English label, and that other sites yield "zh" and the original name.